The summary booking adapter keeps its booking records in a field and constructor parameter called `leakageList`. The comments and Javadoc use the same name. The list holds `SummaryBookingZoHoModel` entries with total booking, cancellation, online booking and vitaran counts, and none of it has anything to do with leakage. The name looks like it was carried over from a leakage screen, and it misleads anyone reading or changing the aggregation code. Please give the list a name that says it holds booking data, and update the comments to match. Behaviour must stay exactly the same.

The adapter gets a `SummaryBookingZoHoModel` list and a list of names, `arrListROCnt`, and makes one row per name, as `getItemCount` shows. For each row, `onBindViewHolder` walks the whole list. It adds up total booking, total cancelled, online booking and vitaran for every entry whose matching field equals the row's name, ignoring case. The field is the SA name for "ZO", the RO name for "HO" and the distributor name for "RO". Null counts add 0. A non-numeric count makes `Integer.parseInt` throw, and the outer catch handles that. None of this is wrong. The problem is only that the list is called `leakageList`, which tells the reader nothing true about what it holds.

The cause is most likely that these ZO/HO adapters share one shape and the name was never changed per screen. Sibling adapters show the same name: the status summary booking adapter, the pending action details adapter and the safety clinic status adapter all hold their own model lists under `leakageList`. So I rename by content. Here the list becomes `bookingList`, the status summary booking adapter gets the same name because it holds the same model, and the others get `pendingActionList` and `safetyClinicList`.

Another option would be a single generic name such as `dataList` for every adapter. That would end the misleading name, but it throws away what each adapter actually aggregates, and that is the thing a reader needs when working through these long summing blocks. I also thought about pulling the three near-identical loops into one helper that takes the name getter. That is a real refactor, and the cost is that it mixes a logic change into a rename. I want this to be a pure rename that is easy to review, so I am not doing it now.

The edge cases here are about not changing anything by accident. Every use of the old name has to move together: the field, the constructor parameter, the `this.` assignment, and every `get(cnt)` in all three branches. One missed use would not compile, so the compiler catches most slips. The risk that remains is in comments and Javadoc, which the compiler never checks. The class Javadoc, the constructor Javadoc, the inline comment in the ZO loop and the comment in `getItemCount` all mention the old name and need updating. Comments that say the list is kept as given and not copied stay true.

Other code also has to change with it. Callers pass the list by position to the constructors, so the parameter names do not affect them. Still, I need to search the project for any other use of these fields, such as subclasses or code that reads `adapter.leakageList` directly, because the fields are package-private. If the name shows up anywhere else, those references have to move as well.

Since behaviour does not change, the tests should pin down the current output so that a rename slip would show up. For each of "ZO", "HO" and "RO", the test should check that two entries matching one name in different letter case are summed, and that a null count adds 0. It should check that a name with no match shows zeros, and that any other `dataForOfficer` value leaves all four counts at 0. It should also check that the item count equals the size of `arrListROCnt` and not the size of the booking list. If those tests pass before and after the rename, it changed nothing.